When a filter hides some students and the user taps "select all" and then removes, students hidden by the filter are removed as well. Select-all should mark only the rows currently visible. Removal should then affect exactly what the user can see and chose, so nobody outside the filtered view is dropped by surprise.

Right now the all_choose branch, when it turns selection on, sets isSelect true on every row in members1 (the visible rows) and also on every row in members (the full list). The removal code later deletes selected rows from members1 and then runs a separate loop that deletes every selected row from members. The existing comment there says refreshData deselects hidden rows, so the two loops match unless select-all also marked hidden rows. Select-all does exactly that, so hidden students get removed as well.

The fix is in the select-on path. I'll clear selection on every row in members first, then set members1 to selected. Clearing first matters because members1 may share objects with members. If it does, the visible ones end up selected and the hidden ones end up cleared. I could instead rewrite the removal loop to check visibility, but that means duplicating the filter logic. It's simpler to keep the rule that hidden rows are never selected. The deselect path needs no change. Both comments need updating.

A test should filter the list, tap select all, remove, and check that the hidden students are still in members.